In ponerInsignia, every badge lookup builds its resource name by joining the constant "drawable/" with a short literal such as "p" or "vp". That needless concatenation makes the four lookups noisier than they need to be. Each should be one plain string, and the badge chosen for each previous position must not change.

Right now ponerInsignia picks a badge from juego.jugadores[jug].puestoAnterior. A value of 4 maps to "p", 3 to "vp", 2 to "vc", and anything else falls through to "c". Each branch calls getResources().getIdentifier with "drawable/" plus the name, then shows insignia[jug] and sets the image. Both halves of every name are literals, so the joining adds nothing. It is only clutter, probably left over from a time when the name was a variable.

I'll write each name as a single literal such as "drawable/vc". The getIdentifier call stays as it is, and so do the branch order and the fallback to "c". I'm not swapping getIdentifier for direct R.drawable references. That would be a bigger change, and this one is purely cosmetic. A test should check that positions 4, 3, 2 and any other value still resolve to the same badge ids as before. It should also check that none of the four names resolves to 0.